The insert path in ClientesDAO casts the generated key to int even though getKey(Integer.class) already returns an Integer. The cast is redundant and adds noise. The wanted result is the same behaviour, with the newly generated id still assigned to the customer, without the superfluous cast.

When a Clientes row is inserted, the code runs the INSERT through createQuery(query).bind(cliente).executeUpdate(). It fetches the generated identity with getKey(Integer.class), casts it to int and stores it with setId_Cliente. Because getKey is asked for Integer.class, it already yields an Integer. The explicit (int) cast adds nothing: unboxing into the int local happens on its own. The same kind of needless cast appears elsewhere in the project, such as on getEmisor().getValue() and on the stream result in getSucursal, so this is part of a broader tidy-up.

I just drop the cast and keep the int local. Unboxing a null key would still throw, as the cast does today, so behaviour does not change. The update branch is untouched. A test should insert a cliente and assert that getId_Cliente afterwards equals the database-generated key.